When I add an adult passenger on the passenger details screen, a new row appears but the shown fare stays the fare passed in from the search. The added adult should be counted in the booking, and the fare and total should be recalculated so the review and payment screens charge the right amount.

In the add-adult branch, the code builds a new adapter with the bigger person count. It then re-reads "gross_fare" from the intent extras, which is the same value as before, or shows a "Not getting parcelable data" toast if there are no extras. After that it sets tvFair and resets add_adult to 0. So adult_no, adult_count and totalAmount never include the new traveller. That is why the fare stays the same, and later steps probably still book one adult too few.

Instead, I'll fold add_adult into adult_no and adult_count. I'll recompute grossFare from adult_fare, child_fare and infant_fare times their counts, and copy it into totalAmount before showing it. Re-reading the extra can't work, because it never changes. A test should add an adult to one adult and a child and check that the fare reads 15579. It should then check the review total, that the passenger types come out adult, adult, child, and that the ticket confirms.